The number-picker callbacks for the auto-off timer dialog and the football mode dialog use meaningless parameter names such as picker1, i and i1. The same names carry into the two helper methods that update the dialog labels. A reader can't tell which integer is the previous selection and which is the new one without checking the Android NumberPicker documentation, and that makes the label logic easy to misread or break later. I'd like these parameters to say what they hold, with no change to how either dialog behaves.

Both dialogs build a NumberPicker over a list of strings, set its displayed values and then attach an OnValueChangedListener as a lambda. Each lambda forwards everything to a private helper, updateAutoOffLabel or updateFootballLabel. The helper rebuilds the TextView text from a prefix string, the entry from size at the selected index, and a singular or plural suffix. The suffix is singular when Integer.parseInt of that entry equals 1. The lambdas name their arguments picker1, i and i1, and the helpers name theirs picker, i and i1. The helpers only use i1, the third callback argument, which in the NumberPicker contract is the new value. Nothing wrong happens at runtime. The problem is that the code doesn't say this, and it would be easy to swap i for i1 by mistake.

I'll rename the lambda parameters to numberPicker, oldVal and newVal, and the helper parameters to oldVal and newVal, so the index lookups read as size.get(newVal). I'm keeping the picker and oldVal parameters on the helpers even though neither is read. They keep the helper signatures matching the listener, and trimming them would be a separate decision from naming. I'm also not switching to a method reference or pulling the shared label logic into one method. That would widen a purely cosmetic change and carry more risk than it's worth.

Order matters in the rename. The listener passes its arguments by position, so oldVal has to stay second and newVal third in both the lambdas and the helpers. Otherwise the label would show the previous selection. The lambda parameter can't be called picker, because that name is already the local variable holding the NumberPicker in the enclosing method, and Java won't let a lambda parameter shadow a local. That's probably why it was picker1 before, and why numberPicker is the replacement. The body logic stays the same, including the parseInt check and the resource strings. The helpers are private and only called from these two lambdas, so no other callers need updating.

Behaviour doesn't change, so there is nothing new for a test to cover. If there is any check around these dialogs, it should confirm that scrolling the picker updates the label to the newly selected entry, and that the singular suffix appears only when that entry parses to 1. I'll make sure the project still compiles after the rename.